Tapping a circular in the LIC section, when the device has no app that can open a PDF, does not show a readable message. The tap should show a toast telling the user that no PDF reader is installed, so the user knows why nothing opened.

Right now, when `isLICSection` is set and the network is up, `AllImageAdapter` builds a bare `Intent` with no action, sets the circular URL with type "application/pdf", and calls `context.startActivity` without a guard. An intent with no action probably matches no viewer. When nothing resolves it, `startActivity` throws `ActivityNotFoundException` and the tap crashes. I want to give the intent `Intent.ACTION_VIEW` so a real PDF viewer can pick it up, and to catch `ActivityNotFoundException` there, showing "PDF Reader Application Not Installed !!!" as a short toast. I could query the package manager before starting the activity, but catching the exception covers the same case with fewer moving parts. The no-network branch still calls `Util.showAlert`.

In `ContentSectionTest` I'll turn on `checkActivities(true)` on the shadow application, so Robolectric throws when no activity resolves. Then I'll tap the first circulars row and assert that the latest toast has exactly that text.